When a coupon popup opens for an item, it can show coupons left over from a popup opened earlier for another item. That can lead a user to pick a coupon that does not belong to the current goods. Each popup should start with an empty list and show only its own coupons.

The `data` field in ItemClickPopupWindow is a List<CounponBean> kept across calls. Per its comment, it outlives each coupon popup and is cleared only when a refresh result arrives. The setup path stores `goodsId`, `goodsNum` and `payAmount` for the new popup but never resets `data`. So until a refresh comes back, the list still holds the previous item's coupons. If no refresh comes back, because it fails or is slow, the stale entries stay for good. I also suspect they could double up if the refresh path appends rather than replaces; that needs a check.

The smallest fix is to clear `data` at the start of that setup, right after the new goods fields are assigned. I keep the list instance rather than reassigning it, because an adapter probably holds a reference to it and reassigning would detach that. I also update the field comment to say the list is cleared both when a popup is created and when a refresh result arrives.

A test should open a popup for one item, let it load coupons, then open it for a different item. Before any refresh result arrives, the second popup must show an empty list.